The directory profile screen misbehaves in two ways. First, a property whose price list exists but is empty causes a crash when its channel is worked out. It should fall back to the caller's channel, as it already does when there are no prices at all. Second, each time a property page is rebuilt in the pager, another data observer is attached to the shared list adapter and the old page keeps its hold on that adapter. Stale pages then react to data changes and leak. Each channel should have exactly one live page bound to its adapter.

When the channel type is chosen, the code checks only that getPrices() is non-null before reading get(0). An empty list passes that check and throws on the index. I'm widening the condition to also require size() greater than zero, so both null and empty fall back to fallbackChannel.value(). That matches what the comment already promises.

In the pager adapter, the page-building path creates a fresh adapterDataObserver, registers it on the channel's DirectoryProfilePropertyAdapter, and runs onChanged() once. Those adapters live in the propertyAdapters SparseArray and outlive any single page. A rebuilt page therefore stacks another observer on the same adapter, and every older observer keeps toggling views on pages that are gone. I'll keep a dataObservers SparseArray keyed by channel value, next to scrollListeners and pageViews. Before registering the new observer I unregister the previous one and store the new one in its place. I also look up the old page in pageViews. If it exists and is a different view, I set its RecyclerView's adapter to null so the adapter isn't attached to two recyclers at once. The identity check keeps the current page from being detached. I need to confirm that pageViews is updated with the new page afterwards in the same method, and whether destroyItem should also unregister the observer.

Tests should cover an empty price list resolving to the fallback channel, and should check that building the same channel's page twice leaves one registered observer and an old recycler with no adapter.